The alarm home-screen widget no longer fits the shared alarm code it relies on, so it does not build. The alarm parser, the state helper that carries counts across refreshes, the stored alarm type and the widget entity all now have different shapes. I want the widget working again with no change in behaviour. It should fetch current alarms, keep only the same status codes, save them for the app, and show them. Any missing text such as a name, duration or technician should appear as an empty string rather than breaking. The widget matters because it is the quickest glance users get at outages.

Today the widget's receiver handles three jobs. It reads cached alarms back from the database into AlarmsWidgetEntity objects. It fetches fresh alarms from the server, keeping monitors whose status code is "0", "2" or "3", and parses them. It pushes a Success state built by calling withCarriedCounts on the current state. The code still treats withCarriedCounts and parseAlarmEntity as extension functions. It builds the list it saves through alarmWidgetViewModel.updateAlarmData as AlarmsWidgetEntity, and it passes possibly-null values straight into widget entity fields, one of them named technicianId.

The shared code around it has moved on. parseAlarmEntity now probably takes the JSON object as a plain argument and returns the app's stored AlarmsEntity. withCarriedCounts probably takes the previous state as its first argument. AlarmsWidgetEntity probably has non-null String fields and names the technician field techId. updateAlarmData probably expects AlarmsEntity now. I still need to confirm each of these against their definitions before relying on them. So the fix is to call the helpers in their new form, build AlarmsEntity for the save path, and convert to the widget type only at the point where onSuccess hands data to the widget.

I could make the widget parse straight into AlarmsWidgetEntity and drop AlarmsEntity from this file. But then the data given to updateAlarmData would no longer match what the rest of the app stores, and the parser would exist twice. I prefer to parse once into the shared stored type and add a small private mapping from AlarmsEntity to AlarmsWidgetEntity that turns each absent text into "". The database-read path gets the same treatment inline, with `?: ""` on outageId, name, status, duration, technician and zaaid. Categories and monitorType already had it.

There are a few edge cases. The mapping uses positional arguments, so the order monitorId, outageId, categories, name, status, duration, technician, zaaid, downReason, monitorType has to match the AlarmsWidgetEntity constructor exactly. A swap between same-typed Strings would compile silently, so I need to check it carefully. The database path uses named arguments and leaves out downReason, which presumably has a default; that needs a look too. When the filtered list is empty, nothing is saved but onSuccess still gets an empty list, and that must stay so. The status filter and the fallback to updateDbData on a bad message also stay as they are.

Other call sites that used the old extension forms or the old field name probably need the same treatment. The surrounding view models are being reworked at the same time, so the imports here should match. A test should feed a monitors array mixing status codes and null fields through the fetch path. It should assert that only codes "0", "2" and "3" survive and that nulls become "". It should also check that each field, especially technician and downReason, lands in the right widget field, and that an all-filtered response still produces an empty success.